Loading stored segments attaches a permanent observer to the segments DAO's live query. Because it is never removed, every later database write fires it again. That rebuilds the map, updates the live segments and invokes the load callback repeatedly. Each load also adds one more observer. The stored segments should be read once per load request.

Right now the loader calls daoSegments.getAll().observeForever with a lambda and never detaches it. The lambda builds a HashMap from the DBSegment rows. Duplicate ids keep the first value. It then pushes the map into the live segments, either directly on the main looper or otherwise through the other branch, and calls callback.onDone. Since Room-style LiveData re-emits on every table change, each write makes this whole path run again, and calling the loader again adds another observer. So the callback fires many times, which callers probably don't expect. It's also redundant, because later changes already reach liveSegments through setSegmentsMap.

I'll add a small private generic helper that wraps the observer. It uses an anonymous Observer rather than a lambda so that `this` refers to the wrapper, removes itself first, and then delegates. I'll use it in place of observeForever. Removing before delegating means that even if the callback triggers a write, it won't re-enter. A test should insert segments, load them, then write again and check that the callback fired exactly once.